In the staff and principal diary and assignment screens, search and navigation misbehave. After typing a search, the list can show the wrong titles, because rows that get reused keep text from other entries. When the principal opens an entry and comes back, picking the same section and teacher again no longer brings up that class's entries. The tests miss both problems: they read rows straight from the adapter rather than what is on screen, and their setup clears the cached section and teacher state that the app itself never clears. Both should work, and the tests should catch both.

The list adapters for digital diary and assignment rows look up and style their text views only inside the `convertView == null` branch. Fields like `text2`, `subject` and `SenderName` are instance fields, so when the ListView hands back a recycled row, they still point at the last row inflated. The title and subject are then probably written into that stale row, and the recycled row keeps whatever it showed before. This is most visible after a search narrows the list, because the filtered entries land in reused rows. The same pattern appears in `DigitalDiaryAdapter`, `AssignmentAdapter` and the teacher assignment row adapter. In each one, I close the null check right after inflating, so the lookups and typefaces run for every row.

The tests did not catch this. The `titles` helper goes through `row(list, i)`, which probably asks the adapter for a fresh view each time, so a fresh inflate always binds correctly. I add a `shown` helper that walks `list.getChildCount()` and reads `getChildAt(i)`, which is what the user actually sees. The search assertions in both test classes switch to `shown`. I also add a search step to the staff logs test, so the staff adapter is covered too. I keep `titles` for the unfiltered checks, since it doesn't depend on layout having happened.

Reading children only works once the list has laid out after the filter changes. Right now, `search` just calls `setQuery` and returns. With the paused main looper, the relayout probably won't run until the clock moves forward. `idle()` alone may not be enough if the frame is posted with a delay, so I have `search` call `idleFor` for one second on the main looper. That is a generous margin for the next frame. I import `Looper` and `Duration`, and tidy the fully qualified `android.os.Looper` in `pick` to match.

The second problem is in the principal screens. `Util.uclasssectionIdCopy` and `Util.uclasstaffidCopy` cache which section's teachers and which teacher's classes have already been loaded. The test setup nulls them between tests, but the activities themselves never do. So after opening an entry and pressing back onto a new `DigitalDiaryPrnLogs` or `AssignmentPrnLogs`, picking the same section and teacher probably looks already loaded, and the new screen's lists stay empty. I could reset the cache when the section picker is used, but the real meaning of the cache is "what this screen has loaded". So I clear both in `onCreate` of each PrnLogs activity, next to the other `Util` clears. Then I remove the reset from the test setup, so the tests no longer hide the bug.

To pin this down, the principal tests need to do more after pressing back than check the activity type. They pick section and teacher again on the returned activity and assert that two titles appear. Since both the first pass and the return pass need the same picks, I factor them into a static `pickSectionAndTeacher` that returns the list. `AssignmentTest` imports it along with `shown`.

One edge case to watch: `shown` counts only visible children. With a small seeded list, all filtered rows fit on screen, so the count should match the expected list exactly. Larger data would need scrolling. Also, a filter that matches nothing would give an empty child list, which these tests don't exercise.